The float-window settings screen, like others in the user module, reaches its binding through a cryptic accessor named `e`. That makes the code hard to read and inconsistent with screens being moved to clear names. It should use a readable binding name, and its behaviour should stay the same.

In `FloatWindowActivity.initView`, the title text, the click listener on `openBtn` and the button label all go through `e`, which is an unclear name for the `UsFloatWindowBinding`. Other screens are getting the same treatment. `DeleteMyAccountActivity` swaps `e` for `mBinding`, `a` for `mContext` and `n()` for `viewModel`. So I'll point this activity at `mBinding` and keep each call exactly as it is. That covers the title string, `setOnClickListener(this)`, and the `repeatOnLifecycle(STARTED)` collection of `is_show_suspend_window` that picks between `go_switch_off` and the other label. I'm renaming only. Keeping a local alias would leave the odd name alive.

The binding exposes `includeTitle` and `openBtn`, so the field accesses resolve unchanged. I still need to confirm that the base activity declares `mBinding`, and that no other references to `e` remain elsewhere in this class. A test should check that the label still follows the stored flag while the screen is started.